The fee-pay order detail binding should follow the same field naming as its base binding class. Setting an order detail bean must store it in the field the base class exposes, so the next rebind shows that bean and nothing reads a stale or null field.

Today setFeePayOrderDetail writes the bean into this.feePayOrderDetail and then, inside a synchronized block, ORs 0x1 into dirtyFlags. The rebind copies and clears dirtyFlags, then reads this.feePayOrderDetail into a local. Write and read must hit the same field, and the comment on the setter depends on that ordering. The field is probably declared on FeePayOrderDetailBinding. Since that class is being moved to the m-prefixed name mFeePayOrderDetail, both places here have to follow, or the subclass stops compiling.

I could declare a separate feePayOrderDetail field in this subclass instead. That would shadow the base field, though, and anything in the base class that reads it would probably see null. So I point both the setter and the rebind at mFeePayOrderDetail. The local variable in the rebind can keep its name. Any other subclasses or callers that touch the old name still need a look. A test should set a bean, run the pending bindings, and check that the views reflect the bean's data.